The exam time box misbehaves on bad input: a 0 sets a zero-minute time, and a very long number either fails to parse or overflows once turned into seconds. It should keep the last good time instead. Theory sections also offer RANDOM and ALL, which theory does not read. Tests need to cover both.

Today the time box's afterTextChanged runs Integer.parseInt on any non-empty text and multiplies by 60. A 0 sets zero seconds. Too many digits throws NumberFormatException, which is probably uncaught. A large but parseable value overflows the seconds. I want only whole minutes from 1 up to Integer.MAX_VALUE / 60 to change the time. Anything else, including an empty box, should keep the previous value. Separately, the subjects row adds RANDOM and ALL for every section, so a theory section should list its papers only.

To test the time box, the PracticeExamTest.openExam helper has to type raw text, and possibly several entries in turn, so a bad value can follow a good one. Its int minutes argument cannot express that, so it becomes a String varargs. Every caller that passed 0 to mean "no time" now simply drops the argument. In the bookmarks test that means the objective exam opens with openExam(0) and the theory exam with openExam(1), and its behaviour is otherwise unchanged. The same adjustment is needed in ActivationTest and inside PracticeExamTest. New tests should pin two things: bad entries leave the last time in place, and theory spinners hold only their years.